The interface servlets, the two-photo auth servlet among them, hard-code their return codes and dictionary values as bare numbers: -90, -91, -89, -92, -93, -94, -95 and -98 for errors, 0 for success, 18 for the two-photo auth type, 1 for an active status or an enabled IP check, 1 and 2 for log results, and 1 for the ID card paper type. The same numbers repeat across several servlets, so they are hard to read, easy to mistype and easy to let drift apart. The servlets should refer to shared, named values instead. Every code returned and every value logged must stay exactly the same.

In `TwoPhotoAuthServlet`, every early exit calls `writeResponse` with a literal code. -91 is used when URL-decoding or JSON parsing fails, and -90 for each missing field (SignatureAlgorithm, SignatureValue, AppID, BizSN, Face, FacePhoto, CopyIDPhoto, Person). The app checks use -94 for an unknown app or a missing permission, -89 for a bad status, -92 for a missing certificate, -93 for a failed signature and -95 for the IP whitelist. -98 covers a null result or a `ServiceException`. The app checks also compare the status against 1 and `getIpCheck()` against 1, and pass 18 to `containsAuthType` and `getIdpTypes`. The log builder sets auth type 18, paper type 1, and result 1 or 2 depending on whether the return code is 0.

These numbers mean nothing on their own, and the same codes appear in `FaceAuthServlet`, `Compare2PhotoServlet` and `QryIDPhotoServlet` in the same way. One servlet even carries a comment that lists what each code means. The codes belong in one place. I plan to use `AuthErrorCode` in `com.garlator.common.constant` for the response codes (`parameter_null`, `json_error`, `status_invalid`, `app_cert_null`, `app_verify_error`, `app_auth_error`, `app_ip_error`, `system_error`, `success`). Dictionary-style values go in `DictionaryConstant` (`STATUS_OK`, `SWITCH_STATUS_OPEN`, `AUTH_TYPE_TWO_PHOTO_AUTH`, `RESULT_SUCCESS`, `RESULT_FAILURE`, `CARD_TYPE_ID`). Keeping error codes apart from dictionary values matches how they are used: the first go back to the caller, the second go into the database and into configuration checks. I still need to look at whether those classes already exist and which of the names they define, and add whatever is missing.

The one thing that must not happen is any change in behaviour. Each constant has to carry exactly the literal it replaces. The values of `parameter_null` and `app_auth_error` have to match every servlet's current use, because callers match on these codes and they are part of the signed response text.

Boxing is the subtle edge case. `getStatus()` is checked for null first and then compared with `!=`, and `getIpCheck()` is compared with `==`, so both are probably `Integer` fields. If I declared the constants as `Integer`, those comparisons would become reference comparisons. They would still happen to work only because small integers are cached. So the constants should be primitive `int` (public static final), so the comparisons keep unboxing as they do now. That also keeps `authResultVO.getResult() == AuthErrorCode.success` a numeric check. The null-status guard stays in place. The `setAuthType`, `setResult` and `setPaperType` calls have to accept these `int`s the way they accept the literals.

The same replacement applies to the sibling servlets, so the four files and any others built on the same pattern end up using one vocabulary. The call to `iDPAuthService` in this servlet still passes 18 directly as its last argument. It carries the same value as the auth-type constant, so behaviour lines up, but it is worth a look in case it should read the same way too.

A test should pin down the wire behaviour and not the names. Each rejection path should still return its old number: a missing AppID gives -90, malformed JSON gives -91, an inactive app gives -89, an app without a certificate gives -92, a bad signature gives -93, a missing two-photo permission gives -94, and an IP that is not whitelisted gives -95 when the IP check is enabled. A successful comparison should still log auth type 18, paper type 1 and result 1, and a failing comparison should log result 2. A separate check on the constants themselves would catch any value that is off by one.